The view-button listener and the dialogs that feed it identify their buttons by bare numbers such as 8 and 4, and passing 12 builds an OK/Cancel panel. Readers cannot tell which button is meant, and the ids can drift out of step. The code should name the buttons it means.

Right now ViewButtonListener switches on e.getID() with cases 8 and 4. Its comments explain that 8 is the View button and 4 is the relabelled Pause button. PhotoPropertiesDialog.build() gets those buttons with getButton(8) and getButton(4) from a ButtonCmdPanel(12). The only links between the two places are comments, one of which says the ids "must match", so the mapping depends on people remembering it. 8 and 4 are probably the OK and Cancel ids, and 12 is their combined mask. I'll switch on ButtonCmdPanel.OK_CMD and CANCEL_CMD and import ButtonCmdPanel for that. The comments will then say the OK button becomes View and the Cancel button becomes Pause.

The same bare numbers show up in OkayCancelListener, and ButtonCmdPanel(12) appears in ComputationTimeStepDialog, PhotoViewerJFrame and GeneralTableEditor. I'll replace those with OK_BUTTON | CANCEL_BUTTON so they all use the same names. Behaviour should not change, as long as OK_CMD and CANCEL_CMD equal the ids the panel really sends. That still needs checking against ButtonCmdPanel, because OK_BUTTON (the mask flag) and OK_CMD (the event id) are different constants and could hold different values. A test should click View and Pause on the properties dialog and confirm that viewImage() and pause() run. It should also confirm that Pause stays hidden when the dialog is not standalone.